The `ExtractEpubCoroutine` constructor takes its arguments as `str`, `str2`, `str3` and `i`. The fields they fill already have clear names. Anyone calling or reading the constructor has to map each placeholder to its field by hand, which makes it easy to pass the arguments in the wrong order. Each parameter should carry the name of the field it sets.

Right now the constructor passes 2 and the continuation to super and stores `ttsSessionHelper` into `owner`. It then copies `str` into `code`, `str2` into `author`, `str3` into `path` and `i` into `index`. Because the placeholder names say nothing about meaning, the only way to see that the third String is the path is to read the body. I'm renaming the parameters to `code`, `author`, `path` and `index`, one per field, and keeping the `this.` qualifiers the assignments already have so they stay unambiguous. I'm not adding comments or changing the field names, because the fields already describe the data and renaming them would touch every reader.

Parameter names don't affect callers or behavior: the order, types and assigned fields stay exactly the same. That means no call site needs to change, and there's no real runtime behavior to test. A constructor check that each argument lands in its matching field would still pin down that no swap was introduced.